The reader's pause flag is called `pausedByUser`, but it is set by `pauseReading()` and read by the phone-call receiver to decide whether to resume after a call ends. The name suggests a user pause, which misleads anyone reading the call handling or the touch listener. Rename it so it says what it tracks, with unchanged behaviour.

Today `ReaderPanel.pauseReading()` sets `pausedByUser` to true before its null checks. `PhoneReceiver` relies on that flag in two places. `pauseForCall()` records `wasReading` only when the flag is not yet set. On the idle state, it clears the flag and resumes if the highlighter exists, reading was in progress and the TTS engine is not speaking. `SpeakTouchListener` also checks the flag to ignore short taps while paused. In every one of these places the flag is read as "paused for a call", so I am renaming it to `pausedByCall` everywhere rather than adding a second flag next to a misleading one. The semantics stay as they are.

While I'm in `PhoneReceiver`, the local `ThemeController screenController` exists only for a null check. I can test `controller.highlighter` directly and drop the import. The clear-before-resume order stays, because it guards against a repeated idle broadcast resuming twice. Other users of the old name still need a look so everything compiles. A test should confirm that a call pause followed by idle resumes once and only when `wasReading` was true.